The TabCaptionView constructor declares iconView and textView as null placeholders and assigns them a few lines later. This adds noise and hides where each view really comes from. It should read cleanly, with each variable initialized where it is declared and behavior unchanged.

The constructor in TabCaptionView declares iconView and textView up front, initialized to null, then assigns them after setOrientation and setGravity. Neither is read before its real assignment, so the null step does nothing. It only hides the types at the point of use and makes readers wonder whether a null path exists. The cleanup is to declare each variable where it is created: the ImageView built from the context, and the TextView inflated from top_tab_text_view through the Activity's layout inflater. I keep the Activity cast, the null root, and the unscaled pixel text size exactly as they are. The existing comments still describe them.

This belongs with similar tidying in other classes, such as boxing with valueOf and dropping redundant temporaries, but none of those changes depends on this file. Since behavior must not change, a test only needs to confirm that the view still holds the icon and the caption text in the same vertical, bottom-centred layout.